The Adjust integration sends a hardcoded "7.1.0" as the ns_sdk_version global callback parameter. When the SDK's own version changes, that value goes stale and attribution callbacks report the wrong version. It should always report the SDK's actual current version.

In AdjustSdkManager, the global callback parameters set during setup include store_code, store_front_code, bundle_id and ns_sdk_version. store_code and bundle_id come from PackageSettings or the application, and store_front_code is an empty string. The SDK version, though, is the literal string "7.1.0". Nothing ties it to the real build, so every release needs someone to remember to edit this file, and that is easy to miss. I want the value read from the SDK's single version source, which is probably Constant.SDK_VERSION in com.ralledor.sdk.common.core. DeviceInfoUtil already comes from that package. I still need to confirm that the constant holds the same format, a plain dotted version string, and that it is a compile-time value and not something set at runtime.

I prefer reusing that constant over adding a PackageSettings key. The version belongs to the code, not to per-package configuration, and a settings lookup could come back empty. The rest of the method stays as it is, including the conditional stored identifiers that depend on AdapterUtil.sdkCore. Apart from the new import, nothing else in this file needs to change.

A test should check that the ns_sdk_version callback parameter equals the SDK's version constant and is not a fixed literal.